Successful OSS uploads can crash or fail to compile their callbacks. The callback is declared with nullable request and result types, but several onSuccess overrides treat the result as non-null. The callbacks should accept a missing result, still log it, and still continue to the report step.

UploadOssCallback implements OSSCompletedCallback<PutObjectRequest?, PutObjectResult?>, yet its onSuccess takes a non-null PutObjectResult and reads result.eTag and result.requestId directly. That signature does not match the nullable type argument. Even where it happens to compile, a null result coming from the SDK would throw on entry to onSuccess, before the logging block. The try/catch around the logging is there so that the report step after it still runs, but an override mismatch defeats that before the code is ever reached. My fix is to declare result as PutObjectResult? and log result?.eTag.toString() and result?.requestId.toString(), so that null prints as "null" and does not throw.

The same mismatch exists elsewhere. RecordResultActivityUploadToOss21 gets the identical fix. MultipartUploadManager's anonymous callback needs nullable request and result in onSuccess, and a nullable request in onFailure. VideoRecordingManager's call sites also need their argument names updated, to onComplete and parts. A test should deliver a null result to onSuccess and check that the report step still runs.